HelpView subclasses build menu items and toolbar buttons through methods named "wrap…", which reads oddly where a new component is made. Plugin code should be able to call createMenuItem and createToolbarButton instead. Existing calls to the wrap methods must keep working unchanged.

Today wrapMenuItem returns a new ActionMenuItem for the action. wrapToolbarButton is the toolbar counterpart. The toggle-aware helper returns wrapLinkedStackingToggleButton when the action has a SELECTED_KEY value and otherwise falls through to wrapToolbarButton. Renaming these would break every subclass that still calls the wrap names, and some callers will probably keep them for a while. So I am adding thin static aliases that delegate straight to the existing methods, not changing the methods themselves. Those are createMenuItem and createToolbarButton, plus wrapAction and a wrapToolBarButton spelling that some call sites seem to reach for. Callers can then move over one by one with no change in behaviour.

The aliases must return exactly what the originals return. createToolbarButton delegates to wrapToolbarButton, not to the toggle-aware helper. So an action carrying SELECTED_KEY still gets a plain ToolbarButton, just as it does now through wrapToolbarButton. Plugin classes such as the menu and toolbar extensions switch to the new names where convenient. A test should check that each alias returns the same component class as its original, bound to the same action.